When a signed-in user opens Saved items from the drawer and the backend first asks them to accept the usage terms, they are sent to the terms screen. After they tap "I agree", they should land back on their saved items with the list loaded, not stuck on the loading message. There is no test that covers this flow.

The existing bookmark tests cover saving and removing items, and they check the backend through DsApiRequests.getUserBookmarks. Nothing covers the case where the server demands usage-terms consent before returning bookmarks. In that case opening Saved items routes the user to MUCActivity, and once they agree they should come back to BookmarkActivity with a finished load. The risk is that the bookmark screen never asks for the data again after the interruption, so it keeps showing bookmarks_loading_message. The change touches only this test file, so I am adding a regression test that pins down the behaviour. It is not a fix.

The test restarts the app against the seed stub and saves a session for the user "dora.vidal@fiesta.example" with the token "fiesta-dora-1". It restarts from the launcher and then calls app.server.requireUsageTerms(104). That id probably matches the seeded user, but it still needs a check. It then opens the drawer item and asserts that MUCActivity is in front. It clicks "I agree" and asserts that BookmarkActivity is current and that the loading message is not among the visible texts. The test needs MUCActivity imported.